The multi-item popup window cannot be used in the places where another selector popup is used today, because callers expect a richer configuration surface. They need to ask for entries shown as images with titles, make the entry text bold, set a minimum list width, pick the selected entry by its value, and toggle a selection underline. Without these, swapping in this window breaks existing call sites.

Right now MultiItemWrapperWindow switches between text and image rendering with mTextType, selects by index through setPosition, and in the adapter's text branch applies the optional text size, the selected or unselected colour, and the selected background colour. It has no way to change typeface, no minimum width on mListRv, and no calls named the way the other callers expect. So the work is mostly surface area that maps those calls onto what the window already does. For the text-plus-image request I reuse setImageType, because the image branch is the one that shows the pictures, and I treat titles as descriptions rather than drawing a second row layout. setPositionViaValue just forwards to setPosition. That is only correct if callers' values line up with list indices, and I probably need to check that at each call site. showSelectLine is deliberately a no-op, since this window marks the selected entry by colour and has no underline. The minimum width goes straight onto mListRv.

Bold needs a flag that the adapter reads, and it has to set the typeface explicitly to BOLD or NORMAL each time it binds. Recycled TextViews would otherwise keep a stale style. setTextBold does not refresh the adapter, so it should be called before the data is shown. The callers in other files have to switch over to this window. A test should check that bold applies only to text items, that setPositionViaValue picks the same item as setPosition, and that the minimum width holds when there are only a few entries.